When a channel is validated, the payment ID is built with the FT number and the company id in the wrong fields. The FT number must be field 1 and the company id field 2. Payment lookups that expect that order fail or match the wrong record.

In the channel validation routine, `_iPaymentID` is first cleared. It is then filled from `_iChannelDetails` in two steps. Right now the FT number (`_ChannelDetails_ftNumber`) goes into field 2, and the next step puts the company id into field 1. The comment above these steps describes the same order. The lookup uses the key unchanged, so the key has to match what the payment store expects: FT number first, company id second. The fix is to swap the field positions, `ftField` to 1 and `companyField` to 2, and to update the comment to match. Both values are written with value and subvalue 0, and I keep that as it is.

Other files probably build or read this key, and those need a look so that every producer and consumer agrees on the order. A test should give known FT and company values and check that field 1 of the payment ID holds the FT number and field 2 holds the company id.